Several platform calls in HttpRequestTask use bare literals where the Android SDK has named constants. These are the cipher mode passed to the triple-DES cipher init, the "connectivity" service name, the network type codes 0 and 1 in the Wi-Fi and mobile checks, and the SDK level 11 in the executor branch. Readers have to know the SDK's internal values to follow the code, and a typo would go unnoticed. The code should state these values by their SDK names so it reads clearly. Behaviour must not change.

Right now the encryption helper calls cipher.init with the integer 1 as the mode. isWifiConnected asks getSystemService for "connectivity" and then getNetworkInfo(1). The mobile branch repeats the same service string with getNetworkInfo(0). Before executing, the task checks Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor on threadPool and plain execute. All of this works, but each number only means something to a reader who remembers the SDK tables. Nothing stops someone from mistyping "conectivity" or swapping 0 and 1.

I'll swap each literal for the framework constant that has the same value. That gives Cipher.ENCRYPT_MODE for 1, Context.CONNECTIVITY_SERVICE for "connectivity", ConnectivityManager.TYPE_WIFI for 1 and TYPE_MOBILE for 0, and Build.VERSION_CODES.HONEYCOMB for 11. They are compile-time constants, so they get inlined and the compiled behaviour should be identical. I'm deliberately not moving to the newer NetworkCapabilities API or dropping the deprecated getNetworkInfo(int) call. That would change behaviour on some devices and goes beyond a readability cleanup. I'm also leaving the null checks, the comparison operator and the fallback to execute exactly as they are.

These classes are probably already imported, since the file casts to ConnectivityManager, calls Cipher.getInstance and reads Build.VERSION. Context is used as a parameter type, so it should resolve too. I still need a compile check to confirm the imports cover VERSION_CODES. No other file has to change. Tests should confirm that encryption output for a fixed key, IV and input is byte-identical before and after. They should also confirm that isWifiConnected and the mobile check query the same network types under a mocked ConnectivityManager, and that the executor branch still triggers at SDK 11 and above.